The guide popup's page listener is written against an interface named `bl`, with methods `a` and `b` whose names say nothing. This doesn't line up with the support library's public `ViewPager` API. I want the listener to be a normal page-change listener, so the popup builds against the real library and swiping still moves the focused indicator dot.

Today `GuidePageChangeListener` implements `bl` and overrides `a(int)`, `a(int, float)` and `b(int)`. Only the single-int `a` does any work: it clears every dot across `guide.pageViews` and then focuses the one at the given position. These names are unclear and are probably not what the published support library exposes. I'll implement `ViewPager.OnPageChangeListener` and put the dot logic in `onPageSelected`. The scroll callback becomes `onPageScrolled(int, float, int)`, which takes an extra pixel-offset argument; the state callback becomes `onPageScrollStateChanged`. Both stay empty, as they are now.

`GuidePopup` also has to call `setAdapter` and `setOnPageChangeListener` instead of the two `a(...)` calls. `GuidePagerAdapter` probably needs the same treatment and still needs a look. The loop relies on indicators having one entry per page, so position must stay below the page count. A test should swipe through all three pages and check that exactly the selected dot is focused each time.